Saving a custom shortcut from the intent editor no longer compiles against the current view-model state and helper classes. Several names it relies on have changed. The save flow needs to work again so users can store and update their custom shortcuts.

Right now saveIntent marks the state busy through an isSaving field and reads the shortcut key from state.value.key. The sibling files for saving and init data are moving off the old helpers. AppRepository's dao becomes ShortcutUtils.getDatabase().customShortcutDao() with findShortcut and insertOrUpdate. AbstractDecoder becomes ColorsHelper, and saveShortcut's key now comes from state.value.packageName. This file has to match, or it reads a different field than saveShortcut and won't build against the state class. So the busy flag becomes flag1 and the key comes from packageName. The name flag1 is unclear, but it is what the state exposes for the saving indicator. I set it before building the intent and clear it after the callback.

Renaming the state fields back is not an option, since the other files already use the new names. A test should check that a blank packageName still produces a generated "#custom_" key in saveShortcut. It should also check that an existing key updates the row in place without resetting createdAt. Finally, the saving flag should be true during the call and false afterwards.